The download service names a local variable `mDisposable`, and the `m` prefix marks it as a field when it is really a method-local handle. Along with other misleading names elsewhere, this makes the code harder to read. The variable should get a clear local name, with no change in behaviour.

In the service's download method I build a Flowable chain and subscribe to it. I keep the resulting handle in a local called `mDisposable`, then put it into `mDisposableMap` under `idDisposable` so the download can be cancelled later. The `m` prefix is the field convention, and `mDisposableMap` right next to it really is a field. A reader can easily take the local for a field too, or wonder whether it shadows one. I'm renaming it to `disposable`, which is the plain choice and needs no extra context.

The rename touches only the declaration and the single use in the `put` call. The map key, the listener and the subscription logic stay as they are. The same clean-up of names is happening in other classes, such as the request builders and the logging parameters. This is a pure rename, so there is nothing new to test. Compiling the project and running a download that gets cancelled is enough to confirm the map still holds the handle.